Opening the note edit screen can crash. The focus request on the text field fires before the field exists and throws. The field should reliably get focus, with the keyboard shown where possible, as soon as the screen appears, without any crash.

Right now, NoteEditScreen's LaunchedEffect(Unit) calls focusRequester.requestFocus() and then keyboardController?.show() as soon as the effect starts. The text field lives in the Scaffold's content, and that content is composed during layout, not during the initial composition. So when the effect runs, the FocusRequester probably has no attached field yet, and requestFocus throws. The fix I want is to suspend for one frame with withFrameNanos before requesting focus. By then layout has run and the field is attached. I prefer this to catching the exception and retrying. That approach hides the failure and needs a loop. One frame matches the actual ordering. The null keyboard controller case stays as it is: focus only.

The edit screen tests should open the screen without crashing. In twoNewTextNotesStayTwo, after the first save, the test should wait until "Save changes" is gone before typing the second note, so it acts on the new screen. Clicks on the color chip and the save button probably need performScrollTo first, in case they sit off-screen.